The revive dialog uses a config value called `ticketReward` for the coin price of a revive. It uses it both to charge the player and to decide whether early stages offer a revive at all. The name suggests a payout, not a cost, which misleads anyone tuning or reading the revive price. The value should carry a name that says it is the revive coin cost.

In `ReliveDialog`, `payAndReset` calls `applyReward(0, 9, -GameConfig.ticketReward)`. Only if that charge succeeds does it apply `rewardTableB` and run the closing animation. The early-stage check compares `getCoins()` against the same field and, if the player is short, pauses and hides the player instead of offering a revive. That check applies when the map index is 0 and the stage index is below 2. So the field is really the coin price of a revive, and its name says the opposite.

Across the project, config fields are being renamed to match what they mean. For example, `expTable` becomes `honorPerHourByLevel` in `PvpHonorManager`. I'm renaming the field to `reliveCoinCost` and updating both uses here, plus the comment that names it. The sign and comparison stay exactly as they are. This is a rename only, so behavior must not change. Any other code that reads `ticketReward` still needs a look so the project compiles. A test should pin down the following:
- A revive deducts exactly the configured cost in reward type 9.
- Table B is applied only when the charge succeeds.
- Early stages with coins below the cost close without offering a revive.